The ES-DE inventory screen's discovery and apply progress dialogs still call the operation progress dialog through the old helpers holder. That dialog now lives in its own holder, so this screen must point at the new home to keep compiling and showing progress as before.

Right now the inventory screen imports ComposeUiHelpersKt and calls ComposeUiHelpersKt.OperationProgressDialog in two places. The first is the discovering state, which passes title, message, zero progress and an indeterminate flag of true. The second is the applying state, which passes title, currentItem, the computed fraction and false. The dialog has been moved into a separate OperationProgressDialogs holder, so those references have to follow it. I switch the import and both call sites to OperationProgressDialogs.OperationProgressDialog and leave every argument and the remembered onCancel wiring exactly as they are. I keep the ComposeUiHelpers import because other helpers probably still live there.

A thin forwarding shim in the old holder would also work, but it leaves two paths to the same dialog, and that invites drift. Other callers of the old name probably need the same update, which is worth a search. The two dialogs should look and behave as before. A test can check that discovery shows an indeterminate dialog and apply shows the fractional one.